The tracker saves the attribution result but keeps no record of when it was saved. Without that time, later logic cannot tell how old a stored attribution result is, so the stored result should carry the moment it was written.

Right now setAttributionResult in TrackerStateImpl writes only the JSON of the result under "attribution.result" through storagePrefs, or null when none is given. No timestamp goes with it, so anything that needs the age of the stored result has nothing to read. The simplest fix is to write the current time under "attribution.time" in the same setter, using TimeUtils.nowMillis() from the core utilities, via storagePrefs.setLong. That keeps both values written from one place and avoids a second setter that callers could forget.

One edge case: when the result is cleared to null, the time still gets written. It then records when the value last changed, not when a result arrived, and readers should take that into account. Whether a getter for this time exists, or where it is read, still needs a look. A test should check that after setting a result, "attribution.time" holds a value near the current time.